In the notifications list, a row that earlier showed a notification without tips keeps its tips line hidden when RecyclerView reuses it for a notification that has tips. Users then miss the message text, so the tips should show whenever a notification has them.

In NotificationViewHolder's bind, an empty or null data.tips sets binding.tips to GONE. A non-empty value only sets the text and never touches visibility. A holder that was hidden for a tips-less notification therefore stays hidden after being rebound to one with tips. The fix is to set the visibility in both branches: GONE when TextUtils.isEmpty is true, and otherwise set the text and VISIBLE. The other way would be to reset visibility to VISIBLE before the check. That also works, but an explicit else branch keeps each outcome in one place and matches how the code is already written. I'm also rewriting the comment, which currently describes the bug.

The same hide-but-never-show pattern appears in the new-message badge in MainTopicListFragment.refreshUser and in the first-row image cells and leftover click listeners in UserInfoViewHolder. Those probably need the same treatment. A test should take a recycled notification holder whose tips are GONE, bind it with non-empty tips, and check that the tips are VISIBLE and show the new text.